Robolectric tests leak state into one another. AppCache is a static singleton, so each test sees the preferences of the test before. The message and object database operators also carry over. Separately, MainActivity asks the server for today's score once a city is set, and ObtainScoreActivity pops up on a new day, which disturbs main-screen tests. Each test should start on a phone as new and be able to say the score was already checked today.

Robolectric gives every test fresh shared preferences, but AppCache keeps its instance in the static field mAppCache. That instance holds the old preferences, so a test starting after another inherits login, city and other values. MessageDBOperator and ObjectDBOperator behave the same way: their static mOperator keeps pointing at the previous test's database files even though the uid is the same. I could add reset methods to the production classes. I would rather not touch app code just for tests, so the test helper clears these three static fields by reflection. A ReflectiveOperationException becomes an AssertionError, so a rename of a field fails loudly instead of leaving stale state. StartTest and the new MainScreenTest call the helper in their @Before.

For the score check, MainActivity calls User/checkScore about 2 s after it shows, once a city is chosen, and opens ObtainScoreActivity on a new day. A second helper sets the last start time to now, so tests that are not about scoring skip that path. A test should pin down that AppCache is empty after the reset and that no ObtainScoreActivity starts when the time is set.